Several composables hold the shared fill-max-size modifier from androidx.compose.foundation.layout.b.c in locals typed as the concrete FillElement, and each imports that class. I want these locals typed as a general modifier value, so callers stop depending on the concrete fill element type. This file is one of them.

Right now this composable reads androidx.compose.foundation.layout.b.c into a local declared as FillElement and passes it to dve.a as the first argument, next to the background color and the ContentLambda3 content lambda. The only use of the FillElement import is that declaration. Naming the concrete element type ties this call site to how the layout library builds its fill modifier. Nothing here calls anything specific to FillElement, because the value is just handed on as a modifier.

I'll retype the local as ModifierValue and drop the import. I'm doing the same in the other composables that read b.c, such as MissingSyncCodeScreen, MessageComposables and PaywallComponents, so the call sites stay consistent. I still need to check that ModifierValue resolves in this package without an import, and that the static type of b.c can be assigned to it. I also need to confirm that dve.a accepts a ModifierValue as its first parameter. The value and what it does at runtime stay the same, so a compile check plus the existing rendering of this screen filling the available space is enough.